The order confirmation screen has two problems. It cannot coexist with the platform's ContextWrapper, which already has a method named getUserId, so the activity's private helper of that name conflicts with it. Also, with teaching way "2" an empty teaching address is never caught, so the "授课地址不能为空" toast never shows and an order can go out with a blank address. The screen should build cleanly and reject an empty address. Requests should still send the stored account id.

Right now ConfirmOrderActivity has a private getUserId() that returns PreferenceStore.getInstance().getAccountId(). It is called from the balance lookup (showUserInfo) and from the order submit. The platform ContextWrapper also has a getUserId, so a private method with the same name and no parameters clashes with the inherited one. This is probably a compile error about weaker access. I could make the helper public to match, but then it would override the platform method and return the wrong thing to any framework code that calls it. Renaming the helper is cleaner. I'll call it getAccountId, which also says what it really returns, and leave a short comment explaining why it is not named getUserId. TeacherDetailActivity has the same helper, used in shareTeacher, so it gets the same rename so the two screens stay consistent.

The address check compares contactAddressText.getText() to "". getText() returns an Editable, not a String, so equals("") is always false and the empty-address branch can never run. The phone check just above it already calls toString() first, and the address check needs to do the same. The branch order stays as it is: name, phone, address, then price.

The helper callbacks (SubmitCallback, BalanceCallback) point at activity fields by names that need checking against the real ones. I'll point them at orderParams, teachWay, commentEdit, offLineCheck, contactNameText, contactPhoneText and contactAddressText. A test should check two things. With teachWay "2" and an empty address, the address toast appears and no OrderSubmitRequest is made. Both requests pass the account id from PreferenceStore.